Several lambda and method parameters in the login flow are named in ways that mislead. A boolean that means "the server still wants an auth code" is called `pending` or `initData`, and a signature code is called `pin`. Other presenters have similar stale names. Readers misread what these values carry. Rename them so each name states its meaning, and leave behaviour unchanged.

In this presenter, `performLogin` probably emits the Boolean that `processCustomers` produces. The method comment there calls that value authRequired, meaning "ask for a code". Yet `auth` names the lambda argument `initData`, and `isFrontLogin`'s subscriber calls the same kind of flag `pending`, even though the comment above it says true means the server still waits for an auth code. The second argument of `isFrontLogin` is named `pin`, but it is the code the user typed into the signing dialog and goes into `SignatureIsFrontLogin`. I'm renaming these to `authRequired` and `code` so they match `processCustomers`' renamed parameter and `FingerprintPresenter`'s lambda. I'm not reshaping the flow or introducing a type for the flag, because the goal is readability only.

Nothing in the logic moves. The `doOnNext` side effect still sets the payment sign method to "sms". The branch still calls `onAuthCodeRequested` when the flag is true and otherwise checks `isPasswordChangeRequired`. The `doOnNext` lambda ignores its argument, so renaming it is purely cosmetic. Callers pass `isFrontLogin`'s second argument by position, so they don't need to change. No new test is warranted. Existing tests should keep passing, confirming that a true emission requests a code and a false one proceeds.